Several activity fields and helpers have names that don't match what they do. The object that pops up short messages is called `settingsStore`, even though it only shows toasts. The listeners that call it read as if they were saving settings. The names should describe what the code does so listener code is easy to follow.

In this player listener, two spots use `activity.settingsStore.show(...)` to pop up a short message. One is the folder-info-updating notice when random mode is off. The other is the no-media notice when source 7 is picked while `playing` is false. The call clearly shows a transient message and stores nothing, so the field name misleads anyone reading the listener. I'm renaming the field on the activity to `toastHelper`. I'm not wrapping the old name in a shim, because a leftover alias would keep the confusion alive.

Every caller has to move at the same time, or the build breaks. That includes the connection, Bluetooth audio, main control, setting and binder listeners, and probably others I still need to look through. I'm also fixing related unclear names in the same pass: `access$000`/`access$100` become `requestConnection`/`onActivityResult`, `showFolderDialog` becomes `showLoadingDialog`, and `generalFragment` becomes `delayFragment`. Behaviour should stay exactly the same. The same message strings show under the same conditions. A test should confirm that source 7 with `playing` false still shows no_media and sends nothing to `btService`.